The tap guard used across click handlers is called a debouncer, but it doesn't debounce. When a call reports true, the tap is simply dropped rather than delayed. Give it a name that says it guards against repeated taps, so readers stop misreading what it does.

Nearly every click handler here, including onInviteClick and onShareMailClick in ChannelInfoFunctionsLayout, calls Debouncer.tryPost() and returns early when it reports true; onDeptPicked in DeptTreeListFragment2 instead dismisses its dialog. The comments elsewhere say the same thing: a true result drops the tap. Nothing is deferred or coalesced. The name "Debouncer" suggests delay-then-fire behaviour, and that sets the wrong expectation. A purely mechanical rename to ClickGuard fixes the vocabulary without touching behaviour. I keep the tryPost method name and its boolean meaning so every call site stays a one-token edit. Changing the method name or flipping its sense would turn a rename into a semantic change across many handlers.

The class itself, every import and every call site have to move together, or the build breaks. Comments that mention Debouncer by name need updating too. I still need a project-wide search for stragglers, including prose like "the debouncer". Behaviour must not change. A test should pin that a lone call reports false and an immediate repeat reports true, probably, so the rename is shown to preserve the guard.